The password-protected PDF test in PDFViewerActivityTest still builds the activity, creates and sizes its surface and idles the looper step by step. The other tests in the class share that setup, so this one should use it too, making it shorter and consistent.

Right now the locked-PDF test builds PDFViewerActivity through Robolectric with an intent from OfficeLauncherActivityTest.view(locked, null). It then takes getScreenView(), calls surfaceCreated and surfaceChanged at 480 by 640, and idles. The class probably already has an open(file) helper that does the same and stores the result in a viewer field. If so, the duplicate setup here can drift from the other tests. I will call open(locked) and pass viewer to answerPassword for both the wrong guess "guess" and the right password "s3cret". I need to confirm that open performs exactly the same surface calls and idle and does not wait for the document to render. The password prompt has to come up while open is still setting things up.

The assertions stay the same. The first answer returns false, and the prompt comes back a second time with the error line. After the correct password, nTotalPages from EvInterface equals 2. This is the same kind of cleanup as the find helper in WordEditorActivityTest, which replaces the type, click and idle steps repeated there. The test should still pin down the retry after a wrong password and the page count once the file is unlocked.